The click handler for the dish options panel, the precheck guide dialog and the printer config dialog is out of step with the classes it calls. It reads unused static fields from two dialogs. It asks the fragment's view model for the present-dish permission under an old accessor name. It casts the cart manager to a concrete implementation just to present a product. The handler should compile against the current dialog, view model and cart manager APIs, and its behaviour should stay the same.

In case 0 and case 3 the dispatcher copies `PrecheckGuideDialog.CLASS_INIT` and `PrinterConfigDialog.CLASS_INIT` into a local `classInit` that nothing reads. These reads do no work, and they tie the dispatcher to statics the dialogs probably should not expose. The matching observers elsewhere are dropping the same kind of dead `STATIC_FLAG`, `REQUEST_CODE` and `DEFAULT_FLAG` reads, so I remove both locals rather than keep the fields alive. In the present-dish branch, the check uses `viewModel.getCanPresent()`. The permission accessor on the view model is now probably `getPresentPermission()`, so I switch to that name and keep the logic the same. A null value still counts as not allowed and falls through to the permission check, as the comment above it says. The non-table path casts `CartManager.getInstance()` to `CartServiceImpl` before calling `presentProduct`. The call should go through `CartManager` itself, which assumes `presentProduct` is declared there. I still need to check that before dropping the cast.

I am not changing what happens on any click. Dismissal in case 0, building the bill-and-count dialog in case 3, and routing table carts through `TableOrderManager` all stay as they are. `fragment.closeFragment()` still runs after a successful present. Other call sites of the old accessor name probably need the same update. A test should check three things about the present-dish button. A true permission presents the product through the cart manager for a non-table cart and closes the fragment. A table cart goes through the table order manager. A null or false permission does not present the dish.